The interstitial dialog still calls the old exit-ad policy for the More button and its visibility, and the old click handler for ad taps. These should go through the same self-ad entry points the exit dialog now uses, so both dialogs decide and behave consistently.

The interstitial dialog currently asks `ExitAdPolicy.getInstance().hasMoreApps()` whether to wire up `moreBtn`, and hides it with GONE otherwise. `openMoreApps` calls `ExitAdPolicy.getInstance().showMoreApps(context)`. Ad-type clicks go to `AdActionHandler.handleAdClick`. The exit dialog is moving to `OfferManager.hasMore()`, `OfferManager.showMore(...)` and `AdActionHandler.openAd`. If the interstitial keeps the old calls, it splits from the exit dialog on when More appears and what a tap does. So I switch its three call sites to those same entry points.

The visibility logic stays as it is: make the button visible, then hide it when `hasMore()` is false. `openMoreApps` keeps passing the dialog's own `context`. The exit dialog passes `AdManager.currentActivity` instead, which is probably worth a look. The task branch still goes through `handleTask`. I still need to check for any remaining `ExitAdPolicy` callers elsewhere. A test should cover three things: More is GONE when there are no other apps, a More tap opens the wall, and an AD-type tap reaches `openAd` with `TYPE_INTERSTITIAL`.